The material resources view has three problems. First, moving several selected resources down does not work properly: the order in which they are processed and the restored selection only suit moving up. Second, the delete, cut, copy and paste buttons are built but never appear in the toolbar. Third, when resources are deleted, the empty material resources cleared afterwards are not recorded for undo, so undoing a delete does not bring the project back to its earlier state. All three should work, and undo should fully restore the earlier state.

In the move routine, each selected row below `getMaterialResourcesNumber()` is appended to `resources` in selection order. That order is right for moving up, where the top item should shift first. For moving down, the lowest item has to shift first, or it collides with the one above it. I build the list in reverse when `up` is false by inserting each resource at index 0, and append as before when `up` is true. The same direction error shows up when the selection is restored afterwards: the code always selects `selectedRows[i]-1`. I change it to use +1 when moving down.

In the toolbar code, `deleteButton`, `cutButton`, `copyButton` and `pasteButton` are created and made non-focusable, but `toolBar.add` is never called for them. Only the separator and `infoButton` are added. I add each button right after it is created, which keeps the order delete, separator, cut, copy, paste.

For deletion, the loop calls `company.removeEmptyMaterialResources()` after each removal, and a comment says this is not recorded in the compound edit. As a result, undoing the compound edit restores the deleted resource but not the empties that were cleared, so indices can shift. I wrap the cleanup in a `DeleteEmptyMaterialResourcesEdit` and add it to `compoundEdit`. That relies on `removeEmptyMaterialResources()` returning whatever that edit needs; I still need to check its return type and the constructor's signature.

Tests should cover three things: moving a multi-row selection down keeps relative order and leaves the selection one row lower; the four buttons are present in the toolbar; and deleting a resource next to empty rows, then undoing, restores the exact original list.